When the order-line update in Order_OrderLine_CRUD fails with an SQLException, either while setting parameters or while executing the update, the prepared statement is left open as the error is rethrown. Under repeated failures this leaks statements and cursors. Failed updates should release the statement before reporting the error.

The update path prepares `ps` and then has two try blocks. The first sets the parameter values and the second runs the update. Each catch logs code 203, builds args from `orMapUpdate` and the owner's class name, and throws. The first throws a SystemException with "errorSetObject" and the second a BMPException with "errorExecuteUpdate". Neither catch closes `ps`. So whenever the driver rejects a value or the update fails, the statement is abandoned until garbage collection, which can exhaust cursors on the database. The success path probably closes `ps` later in the method, but I still need to check that.

I'll close `ps` inside each catch, just before the throw, and wrap the close in its own try. That way a failure on close can't replace the original SQLException, which is the exception the caller needs. I'm not restructuring into a shared finally, because the success path's handling of `ps` isn't something I want to disturb here. A test should force each failure point and check that close is called on the statement, and that the original exception type and message keys still reach the caller.